The change-password screen calls API client methods for fetching a verification code and resetting the password that don't match what the client actually offers, so the screen can't build or reach the server. Users need it to send codes and reset passwords again.

In its verification-code task, the activity calls client.fetchVerificationCode(phoneNumber). In changePassword it calls client.resetPassword(password, timestamp, phoneNum). Both results are parsed with ChangePasswordParser. The sibling tasks, GetVerificationCodeTask and SentVerificationEmailTask, are moving to the client's getEText and getFText calls. So this screen should use the same entry points, getEText for the code and getCText for the reset. I'd rather point the callers at the existing client methods than add aliases on ApiClient.

The catch is argument order. getCText takes the phone number first, then the password, then the timestamp. That differs from resetPassword's order, and mixing up two strings would still compile. I'll check the ApiClient signature before settling it. The JSON parsing and error handling stay as they are. A test should confirm the reset request carries the phone number, password and timestamp in the right fields.